The download handler depends on the internal quality-resolver interface, not on the SDK's public quality-resolver type. The SDK implementations therefore have to be bridged through an adapter. FilesDownloadProcessHandler should accept the SDK type directly, so there is a single quality-resolver contract across the download stack.

FilesDownloadProcessHandler takes an IDownloadQualityResolver from ru.valvonex.download.quality in its constructor. The SDK side has its own ru.valvonex.sdk.download.quality.DownloadQualityResolver. Today DownloadQualityResolverAdapter exists only to bridge that SDK type to IDownloadQualityResolver. The concrete singleton DownloadQualityResolver also implements and returns the internal interface. Two parallel contracts mean extra wrapping and confusion. I'm dropping the internal interface from the handler. The constructor parameter and its import become the SDK DownloadQualityResolver. I'm not adding another adapter layer.

The concrete singleton shares the simple name DownloadQualityResolver. It has to implement, and have getInstance return, the SDK type by its fully qualified name. The adapter now implements the SDK type as well. Its Javadoc still mentions IDownloadQualityResolver and probably needs a look. Every caller that constructs the handler, and any other users of the old interface, need updating too. A test should check that the handler can be built with DownloadQualityResolver.getInstance() and with an SDK resolver, without any adapter.